Checkout tests never check what the new delivery address form does when a required field is left empty. We want coverage showing that leaving out the city gets the form refused. The form should name the missing field, and nothing should be saved on the cart. The user should stay on the form.

CheckoutTest already drives the checkout through helpers such as checkout(), click(), type(), idle(), top() and texts(). The existing tests cover the happy paths: adding an address and then landing on CartOverviewFragment, and entering the invoice address. No test fills the delivery address form only partly. So a regression where CartNewAddressFragment saves an incomplete address, or silently moves on, would go unnoticed. I plan to open the form via "Add a delivery address" and fill every field except the city: country, e-mail, names, street, building number, postcode and phone. Then I tap "SAVE ADDRESS".

The test should pin down three things. The form's visible texts include "Enter the city". The cart from cartRepository() still has empty shippingAddresses. The top fragment is the very same form instance, checked by identity, so a recreated form doesn't pass by accident. Leaving out only the city keeps the check to one error and avoids blur from other validations. The exact error wording probably needs checking against the string resource.